The studio layout test reads widget lines from the screen dump with its own stricter pattern. A widget with a negative coordinate or extra text after its size would be missed, breaking the box count. It should read widgets exactly as the game driver does.

Right now StudioTest compiles its own widget regex on every line of the "screen" output. It takes unsigned digits only and, because it is used with matches(), it allows nothing after the height. Game already has a WIDGET pattern that accepts negative x and y and tolerates trailing text. A line the driver parses could therefore be skipped here, and the assertion of 18 + 1 + 9 + 1 boxes would fail for the wrong reason. The two parsers can also drift apart.

Instead of copying the looser regex into the test, I'll widen WIDGET in Game from private to package-private and reuse it, so there is one definition. WIDGET captures the quoted name as group 1, so the coordinates and size move to groups 2 through 5. The label pattern for Size, Offset and Rotation doesn't depend on the line, so I'll compile it once before the loop. The test should still find every step, Back, the rows and the message, each as a box.